In NotificationDaoImpl, the query that checks for unseen notifications keeps its result in a local named `z`, which says nothing about what it holds. Give it a descriptive name so the null-handling and non-zero-to-true mapping are easier to read. Behaviour should not change. Related unclear names elsewhere get the same cleanup.

The callback moves to the first row. It reads column 0 into a nullable Integer, `_tmp`, and builds a Boolean from a flag called `z`. The flag starts as true and becomes false only when the value equals 0, so any non-zero value counts as true. The null paths for an empty cursor or a NULL column stay as they are, and callers still have to handle a null Boolean. The only problem is readability: `z` hides that the flag stands for "has unseen notifications". I'm renaming it to `hasUnseen` rather than restructuring the logic, for example collapsing it to `_tmp != 0`. A rename can't change the null or non-zero handling, and it keeps this generated-style DAO close to its usual shape.

The same naming pass touches other places. `KoinStarter.koinApp` holds a Koin rather than an application, so it becomes `koin`, and its callers in the application's onTerminate and in KoinStarterTest have to follow. The converter factory wrongly called `callAdapterFactory` becomes `responseConverterFactory`, and the single-letter `p` in TimelineItemDao is spelled out. The existing tests should pass, with only KoinStarterTest changed to follow the rename. A DAO test that pins null, 0, 1 and a larger value would confirm the mapping is unchanged.